The predicate on AudioItem that decides whether a track can be pulled into the offline cache is named isCacheable. That name misleads: it only answers whether the item is an on-demand remote file that can be downloaded. Rename it so the name says what it checks, and update every caller.

AudioItem.isCacheable returns true only when type is TrackType.REMOTE, and its doc comment already says only on-demand remote files can be downloaded into the cache. In this activity it guards three places. The first is auto-downloading QUEUED items when allowMobile is set. The second is the play-cached-file action that builds PendingIntents with fresh request codes. The third is the explicit download action that goes through audioCacheService. Each time it is paired with !item.type.isLive(). "Cacheable" reads like a statement about the cache's state, so I am renaming the method to isDownloadable. The logic and its pairing with isLive stay exactly as they are.

The other Radio activities call the same method, so every call site has to be updated together or the build breaks. I will search the whole project for leftover isCacheable references. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that REMOTE items are downloadable and other track types are not should still pass.